Several feed tests create a post dated a few seconds before the current time, then open the Feed tab and tap it by its text. The seeded posts are dated at fixed hours of today. When a test runs earlier in the day than some of those hours, the seeded posts are newer than the test's post, so the new post is not on top of the feed and the tests can fail depending on the time of day. The posts these tests create should always be the newest in the feed, whatever time the tests run.

Four tests in FeedJobsTest build their post through FeedSteps.postBy with a timestamp of System.currentTimeMillis() / 1000 minus a few seconds. The tests are aReactionIsStoredAndWhoReactedIsListed, aPostIsCommentedSharedAndDeleted, aVoteIsStoredAndTheResultsShown and aPostsImageFullScreenIsSavedAndShared. Each then calls openPost, which opens a fresh Feed tab and taps the post with that text. The tests assume the new post sorts to the top. That holds only while "now" is later than every seeded post. The seed places its posts at fixed hours of today, so a run in the morning can leave seeded posts ahead of the test's post. The feed order then changes and the tap can miss, which makes the tests pass or fail by clock time.

The fix I want is a small private helper, newest(), that returns the later of two values: the current epoch second, or the latest epoch among all stored posts plus 60 seconds. I get the latest epoch by streaming store().all("posts") through Store::epoch and taking the max, with orElse(0) when there are no posts. Each test keeps its own small offset, subtracting 5, 2 or 1 seconds. With the 60-second margin those offsets still leave the post after every existing one. I prefer this to changing the seed's hours, because the seed probably also serves other tests that rely on those fixed times. I also prefer it to hardcoding a late timestamp such as end of day, since a post dated in the future might show odd relative times or be filtered out. Using the real clock when it is already later keeps the normal case unchanged.

Edge cases: posts created by earlier tests in the same run are also in the store. Computing the max over all posts at call time means each new post still lands after them. When the store is empty, the helper falls back to the current time, because 0 plus 60 is tiny. I need to confirm that Store.epoch accepts each stored post object and returns seconds, not milliseconds, so the max is comparable with currentTimeMillis() / 1000.

Nothing outside this test class needs to change. The behaviour to pin down is that each test's post opens from the top of the feed whether the run happens before or after the seeded hours. Running these four tests with the clock set early in the day would confirm it.